Matches hosts that implement the banner visibility contract have to deal with a generic "filter visible" toggle and must also implement the Zalvara Live banner even when they have none. The refine-search button should be toggled explicitly, and hosts without a live banner should not be forced to handle it.

In updateSearchEmptyState, MatchesFragment2 calls setFilterVisible on any activity implementing BannerVisibilityView. It passes false while the list is empty and loading is not finished, and !loadingFinished once results exist, alongside showUpgradeBanner(shouldShowBlueTick()). What that toggle actually controls is the refine-search button, so I'm giving the contract a showRefineSearchButton(canShow) method with that meaning. I'm also making showZalvaraLiveBanner a no-op default so hosts without a live banner can leave it as it is. I'm keeping the fragment's conditions and arguments exactly as they are and only renaming the call, so behaviour depends on how each host implements the new method.

Every host activity now has to implement showRefineSearchButton. Any other caller of setFilterVisible needs to be checked and moved over. A test should check that showRefineSearchButton(false) fires in the empty, not-finished state, and that it receives !loadingFinished when results are present.